Several Robolectric test classes (TransferTest, InventoryTest, ProductTest, HomeTest and probably others) each carry their own private helper that finds a view by id on the test Host and reads its text. The copies have already drifted. TransferTest's returns an empty string when the view is missing, while the others cast and call getText directly, so they would throw on a missing view. We want one shared way to read a view's text by id from the Host, so every test behaves the same and new tests don't grow yet another copy.

Right now each test class defines a private text(Host, String) that calls h.find(id), casts to TextView and returns getText().toString(). TransferTest's copy guards against null and returns "" when find returns null. The ProductTest, InventoryTest and HomeTest copies do the cast and call unguarded, and HomeTest's is static. Every one of them needs its own android.widget.TextView import for this, and outside HomeTest only for this. Nothing in the tests needs the copies to differ. It is copy-paste drift, and it means the same assertion can fail differently depending on which class it lives in.

The natural home is the Host test harness, since it already owns find, tap, type and toast. A text(id) method there fits alongside those, and I can call it as h.text("tv_location_name"). The other option would be a static utility class, but that would still need the Host passed in and reads worse. For behaviour on a missing view I'll probably keep TransferTest's semantics and return "". TransferTest asserts assertEquals("", h.text("tv_in_location_name")) after a rejected pick, and I still need to check whether that field is missing or just empty at that point, so I don't change what the test means. For the other classes, returning "" instead of throwing turns an NPE into an ordinary assertion mismatch, which is an acceptable and clearer failure.

Once each class's helper goes, I drop its TextView import where nothing else uses it. HomeTest may still need the import for other code, so I'll check before removing it. The callers that wrap text, TransferTest's number and InventoryTest's stock, just switch to h.text and keep their parsing. No new test is needed. The existing suites exercise the method heavily, and the "" assertion in TransferTest pins down the missing-or-empty case.